The search row click listener logs through a logger type with opaque, unclear names (`aivm`, `b()`, `l(...)`, `v(...)`). That makes the logging call hard to read and maintain. It should use the standard Flogger `GoogleLogger` API, matching the rest of the codebase, and the logged message and log-site metadata should stay exactly the same.

Right now `DefaultSearchRowClickEventListener` holds a companion `logger` of type `aivm`, built with `aivm.i(...)`. The null-action branch in `openHistory` then chains `b()`, `l(class, method, 218, file)` and a cast to `aivj`, and ends with `v("loaded action is null")`. These names say nothing about what each call does. The other search listeners, BeeslyImpl, InCallUiLock and the rest are moving to `GoogleLogger` in the same sweep, so this file should follow the same pattern and not keep its own alias. The mapping I'm using is `i` → `forInjectedClassName`, `b` → `atInfo`, `l` → `withInjectedLogSite` and `v` → `log`. The cast target becomes `GoogleLogger.Api`.

The behaviour has to stay identical. That means the same class-name string, the same method name, line number 218 and file name in the injected log site, and the same message text. The only other code edits this file needs are changing the declared type of `logger` from `aivm` to `GoogleLogger` and an import of `com.google.common.flogger.GoogleLogger`. There is no logic to test. A compile check, plus confirming the message still shows up when a null action is loaded, is enough.